On the rewards screen, a fan whose email is not confirmed yet sees the email check and can tap "skip for now", which ends the screen. The check asks the server for the profile as soon as the screen opens. If that answer comes back after the fan has skipped, the screen still acts on it. A confirmed email sends the fan to the profile screen they just walked away from. An unconfirmed one leaves a retry running that fires later. Once the fan skips, a late answer should start nothing and leave nothing pending. This needs test coverage.

When the rewards screen opens in the pending state, the pending fragment probably starts a profile request straight away. Its callback is delivered on the main looper. On a confirmed answer it probably moves on to the profile, which elsewhere in this test class opens RewardsOptionsActivity showing RewardsUserProfileFragment. On an unconfirmed answer it probably schedules another check later. Tapping "skip for now" finishes the activity, but neither path seems to check whether the screen is still alive. A late answer therefore starts an activity from a destroyed screen, or keeps rescheduling itself. The production guard still needs a close look. What I can settle here is how the tests reproduce the race.

Both scenarios need a member in the pending state. The existing signedUpMember helper authenticates through AccountManager, confirms the email and stores STATE_PROFILE. I will split it. A new pendingMember does the sign-up, waits for "signed in" and stores STATE_PENDING. signedUpMember then calls pendingMember, confirms the email and overwrites the state with STATE_PROFILE, so its callers keep the same result. For the confirmed-but-late case, the test calls AppScreens.confirmEmail on the pending member's email without changing the stored state. The screen opens on the email check, but the server will answer that the email is confirmed. For the unconfirmed case, pendingMember alone is enough.

The shared helper, skipWhileTheProfileIsAsked, has to hold the answer back until after the skip. I will drive the activity with an ActivityController through create, start and resume rather than setup. The point is to control the lifecycle step by step and never idle the main looper before the click. The helper asserts that the shown fragment is RewardsLoginPendingFragment. It checks that bottom_link_text reads the skip_for_now string, so the test taps the right control. It clicks, asserts isFinishing, then pauses, stops and destroys the controller, as Android would. Only then does it let the answer in: 50 rounds of a 20 ms sleep followed by idling the main looper. The network reply runs on another thread, so a single idle could miss it.

The first test asserts that getNextStartedActivity on the finished screen is null. The second test also advances the main looper by 30 seconds before the same assertion. The comment marks that as the point where the email check would ask again. If I read the retry delay right, this catches a retry that survives destruction and later starts something. The 30-second figure is an assumption about the retry interval and should be checked against the fragment's code. If the real delay is longer, the test passes without ever testing the retry.

I considered asserting on the callback itself or on a flag in the fragment. The visible symptom is an unexpected navigation, though, and getNextStartedActivity catches it whatever the internals look like. The unconfirmed test does not prove the retry was cancelled, only that nothing was started within that window. That is the behaviour the fan notices.

Some edge cases remain. If the answer arrives before the click, the tests would not hit the race. Building without setup and not idling before the click keeps the request outstanding. The fix in the fragment or activity probably has to check that the screen is still attached or not finishing before it navigates. It probably also has to drop any scheduled re-check when the screen goes away. Both the success and the retry paths need that check.